The win threshold in the exponential-blocks plugin is held in a mutable instance field named GOAL. Upper-case is used elsewhere in the class for static final constants such as DEFAULT_GOAL, MAX_DOUBLINGS and FMT, so GOAL looks like a constant even though /squared threshold changes it at runtime. That misleads anyone reading the code. Please give the field a normal field-style name so its mutability is obvious. Behaviour must stay exactly the same: the start message, threshold command, sell check, HUD and win announcement should keep using the configured value.

Right now the class declares `private long GOAL = DEFAULT_GOAL;` right under the static final constants `MAX_DOUBLINGS` and `DEFAULT_GOAL`, and just above `FMT`. Those three really are static final, and the comment on `DEFAULT_GOAL` says it is "overridden by /squared threshold". So `GOAL` is the live, per-instance value that the threshold subcommand reassigns, and it is set in an all-caps style that elsewhere in this class marks constants. Someone skimming the code could assume `GOAL` never changes, or might try to make it static final, which would break the threshold command.

The fix is to rename it in lowerCamelCase as `goal`. That matches normal Java field naming and the instance-state style the class probably uses for other fields like `balance`, `active` and `blocksBroken`. I could instead rename it to something like `currentGoal` or `sellGoal`, but `goal` is the shortest name that reads naturally next to `DEFAULT_GOAL`. It also keeps the existing comment's meaning: the default is the constant, and the goal is what is actually in force. I am not moving the declaration or changing its initializer, so it still starts at `DEFAULT_GOAL`.

Every reference has to follow the rename, or the file won't compile. The "start" case formats it into the broadcast. The "threshold" case reads it for display, assigns it from the parsed value, and echoes it back. The sell path checks `balance >= GOAL` before calling `triggerWin`. `updateHud` uses it both as the divisor for the progress ratio and in the action-bar text. `triggerWin` uses it in the broadcast and in the title. I will change each of these in place and nothing else, so validation keeps its current shape. The threshold still rejects values `<= 0` with the same message, and a non-numeric argument still falls into the `NumberFormatException` usage message.

On edge cases, the rename changes no logic, but I want to be sure no local variable or parameter named `goal` already exists in any of those methods. Such a name would shadow the field and silently change which value is compared or displayed. The lambda in `triggerWin` only introduces `p`, and `updateHud` uses `pct`, `filled`, `bar` and `hud`, so there is no clash there. I should still search the rest of the file for any other `goal` identifier. Because the field is private, nothing outside the class can reference it, so no other file needs to change. It is also worth a quick search for reflective or string-based access to "GOAL", though that seems unlikely in a plugin like this.

Keeping the divide in `updateHud` as `(double) balance / goal` is fine because the threshold command forbids non-positive values. The field starts at a positive default, so the divisor can't be zero. The `>=` comparison for the win check stays the same, so hitting the threshold exactly still wins.

For testing, the behaviour to pin down is that `/squared threshold` with no argument reports the default, and setting a new positive value is reflected in the confirmation message. After that, the HUD's goal display and progress bar, the start broadcast, and the win trigger should all use the new value. A balance equal to the configured goal should trigger the win, and one just below should not. Zero or negative input should be refused and leave the previous value in place.